When a user joins an online room, the main window with the table can stay hidden behind the lobby window. Tournament news from the room, such as registrations, start info, start and end, is silently dropped whenever the table has no tournament object yet. The table should come to the front on joining, and no tournament message should be lost. Tests also need to see what the table sends back to the room.

In OnlineTable, onWelcome records ownership, points the table chat at say, and on the EDT asks AppController to show the online table. It never raises the window, so the lobby window can stay on top. I'll call toFront inside the same EDT block, right after showOnlineTable, so the order is kept. The five tournament callbacks (onRegister, onAllRegister, onStartInfo, onTourneyStart, onTourneyOver) each check that the tournament field is non-null and otherwise do nothing. If such a message arrives before the tournament exists, for example ahead of the reply to requestTourneyInfoMessage, it is lost. I'd rather route them all through a tournament() accessor that probably creates the tournament on first use. I still need to check that it builds a usable object before tourney info arrives, and that later tourney info fills in that same object instead of replacing it.

For testing, send is package-private. An online test in the app package cannot override it to capture outgoing messages, so I'll make it protected. A test should feed room messages to the table and check three things: registrations and the start reach the tournament even with no prior tourney info, the buy-ins and actions come out through send, and the main window is brought forward on welcome.